Booking an appointment can oversell the slot. The insert path takes one from the slot's available count and saves it with no check that any places are left, so a full slot goes negative. Two patients booking the same slot at once can both succeed, and one decrement is lost. Also, when a later step of the booking fails, the user sees "预约失败！", but the slot's count has already been reduced. A full slot should answer "号源已约满！" and leave the count unchanged. Any failed booking should leave the slot's count as it was.

Right now the insert method loads the ScheduleRecordDetailEntity by id and subtracts one from avaliable. It then recomputes startNo from total minus avaliable plus one and writes the entity back with updateById. Nothing checks that avaliable was above zero. Nothing guards against another request changing the row between the read and the write, so two concurrent bookings can read the same value and both write the same decremented count. Everything sits inside a try/catch that prints the stack trace and returns "预约失败！". Because the exception is swallowed, a surrounding transaction would see a normal return and probably commit the decrement even though the reservation was never saved.

I could put a lock around the method, which another service seems to do with synchronized. That only works inside one JVM and blocks every slot, not just the contested one. A conditional update is narrower. I keep the avaliable value I read and update with a lambdaUpdate wrapper that matches both the id and that original avaliable. If zero rows change, someone else got there first, and I treat that the same as a full slot. I also reject outright when the value read is zero or less. Either way the answer is "号源已约满！".

For rollback I mark the current transaction rollback-only through TransactionAspectSupport. I do this both on the full-slot return and in the catch block, so the slot count and scheduleRecordMapper.updateAvaliableByScheduleCode are undone whenever the booking does not finish. That only works if the method really runs in a Spring-managed transaction. The class imports Transactional, but I still need to confirm this method carries the annotation. Otherwise currentTransactionStatus throws. The in-memory entity is already decremented before the update, so scheduleNo and startNo still come from the new value. That matches what the code did before.

A test should set the detail's avaliable to 0, post an insert, expect "号源已约满！", and check the count is still zero. It should then reset the count to 5 and null out endTime so that saving fails later in the method. It should expect "预约失败！" and assert the count is back at 5.